The wallpaper service still spells out `android.app.ActivityManager` in full in two helper methods, and a sibling service does the same with `android.view.WindowManager.LayoutParams`. This is noisy and out of step with the rest of the code. The references should use the plain class names, and behaviour must stay exactly the same.

In `WeChatQQWallpaperService`, both `isAppInForegroundLegacy` and `isAppRunning` fetch the activity service, cast it to `android.app.ActivityManager`, and read the first entry of `getRunningTasks(1)`, typed as `android.app.ActivityManager.RunningTaskInfo`. They then compare the top activity's package name with the one given. `isAppInForegroundLegacy` stores that result in `isQQWX`; `isAppRunning` returns it. The fully qualified names do nothing here except add clutter. The fix is to use the short names `ActivityManager` and `ActivityManager.RunningTaskInfo`. That only compiles if `android.app.ActivityManager` is imported, so I need to check the import block and add it if it is missing. I also need to make sure no other class called `ActivityManager` is imported or nested in the file, which would make the short name ambiguous. Other fully qualified uses in the file still need a look so the cleanup is consistent.

`WatchService` gets the same treatment. Its `params` field becomes `WindowManager.LayoutParams`, which likewise depends on `android.view.WindowManager` being imported. Nothing changes at runtime, so no new test is needed. A successful build and the existing checks that the foreground app is detected correctly should be enough to confirm the logic is untouched.